When a user taps step one of the activation dialog without the notification permission, the app only asks Android when the system would show a rationale. Otherwise it jumps straight to its own "please grant" dialog. And if the user opens the settings from that dialog and comes back still without the permission, nothing happens. Step one should always ask the system first, and show the app's dialog only after the system turns it down. Coming back from the settings without the permission should ask the system again, so the user is never left stuck.

Today the step-one handler goes through PermissionNudge.showNotificationNudge. That calls ActivityCompat.requestPermissions with request 1234 only when shouldShowRequestPermissionRationale is true. In every other case it shows the nudge dialog and hides frAds. So on a first run, and after "Don't ask again", the user never gets the system prompt from step one. The nudge's allow button opens the settings. Judging by the result the test feeds back, that return arrives as request code 100, and MainActivity probably ignores it when the permission is still missing.

My plan is to split the system request out into its own call, PermissionNudge.requestNotification. Step one will then ask the system outright, whatever the rationale says. Showing the nudge moves into onRequestPermissionsResult: on request 1234 with a denial, MainActivity shows the dialog. In onActivityResult for 100, if POST_NOTIFICATIONS is still not granted, I request it again with 1234. That return should not open a fresh dialog. If the permission was granted in the settings, no request is needed and the steps carry on as before. I need to check how the denial path handles a rationale of true, so that it does not keep re-requesting in a loop.

The tests should pin down several things. Step one needs no rationale setup, and it still leads on to step two. A denied 1234 result shows the nudge with frAds GONE, and dismissing it restores VISIBLE. A return on 100 makes a new request with code 1234, and the latest dialog is still the same nudge. The overlay nudge now lives in PermissionNudge, so its text and its 1001 settings intent get checked as well.